Many network callbacks across the app store the raw server reply in a local named `bank_details_response`. That includes the avatar, webview-status and IP-details lookups in GameSelectActivity, and similar handlers in other screens. Most of these handlers have nothing to do with bank details, so the name misleads anyone reading or debugging them. I want these locals given a neutral name that says what they actually hold, with no change in behaviour.

In each `onSuccess` handler the code builds a String from the `response` byte array, sometimes logs it with `Log.e("Response", ...)`, and parses it into a `JSONObject`. The variable is called `bank_details_response` everywhere. It was probably copied from one bank-details call and pasted into the rest. In GameSelectActivity it holds avatar data, `webview_status` and `ip_details`. Elsewhere it holds table details, KYC details, withdrawal amounts and tournament status. The name doesn't match the data, and that is the whole problem.

I'll rename it to `response_text`. That name is generic enough to fit every handler, and it won't be confused with the `response` byte-array parameter. I'll use the same name everywhere rather than a different descriptive one per call. That keeps the change mechanical and easy to review, and it covers the other files with the same pattern: PaymentSuccessActivity, RedeemChipsFragment, TournamentAdapter, MyWithdrawalsFragment, PappaluGameOptionFragment and PointGameOptionFragment. The variable is local to each callback, so the rename doesn't touch any shadowing or outer scope. The log tag, JSON keys and control flow stay exactly as they are. Nothing here needs a new test. The build compiling and the existing screens loading their data as before is enough, though I'll search for any leftover `bank_details_response` references so nothing is left inconsistent.